Using the peluchefinal item on a block should summon exactly one elsiervo at the clicked block and use up only one item. Today that path is not pinned down, so a block click may summon or consume twice once the game also runs the right-click in the air.

The game host first calls onItemUseFirst with the clicked position. It goes on to the air right-click, func_77659_a, unless that first call returned EnumActionResult.SUCCESS. If the item summons in both hooks, or summons on the block but answers anything other than SUCCESS, one click on a block probably gives two elsiervos and takes two items. I still need to read mcreator_peluchefinal to see which hooks spawn and what each returns. The fix I want is to return SUCCESS from onItemUseFirst when it has summoned. That lets the host skip the air path, and I keep the air right-click working for clicks in the air.

The test should copy the host's order exactly: call onItemUseFirst at (3, 64, -7) facing UP, and call func_77659_a only if the result is not SUCCESS. It then checks that Host.spawned returns a single Entityelsiervo placed at that block, and that the main-hand stack in slot 0 ends at a count of 1.